The Robolectric tests each build their own launcher intent and start MainActivity by hand, and LaunchTest also carries its own helper for reading the current navigation destination. Launching the app and reading where navigation landed should work the same way in every test. That matters more now because a new onboarding flow test also needs both.

Right now AppLauncher.start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity, runs it through Robolectric.buildActivity(...).setup(), and then settles for 4000. LaunchTest has a private launch() that does the same thing but settles for 2000. It also has a private MainActivity.destination() extension that asks the nav_host_fragment NavController for its current destination id. An onboarding test that launches the app, clicks through the avatar and name overlays and checks that it lands on homeFragment would need both helpers a third time.

I'll move launch() and the destination() extension into TestHost next to start(), settle() and stop(), since every test already uses that object. launch() sets up the activity, settles for 2000 and returns it. Then I'll remove the private copies and the imports they leave unused. AppLauncher calls TestHost.launch() and then settles for a further 2000. Test code is the only thing that changes. The LaunchTest assertions, onboardingFragment for a fresh install and homeFragment for a stored session, are the check that behaviour is unchanged.